The category detail screen's adapter listener reads the activity's adapter under a name that no longer matches how the activity exposes it, so it breaks when the screens move to one shared adapter name. Span sizing and load-more should keep working exactly as before.

Right now getSpanSize reads activity.listAdapter!!, indexes its data at the given position, casts that item to MultiItemBean and returns its spanSize. onLoadMoreRequested calls activity.listAdapter?.loadMoreEnd() when the CategoryDetailViewModel is null or loadMore() returns false. The activities are converging on a single adapter property, and RecommendSimilar is moving from mAdapter the same way. I will point both call sites here at activity.adapter. I could keep a listAdapter alias on the activity instead, but that would leave two names for one object, so a plain rename is cleaner.

Behaviour should not change. The !! in getSpanSize still throws if the adapter is unset, the cast still throws if an item is not a MultiItemBean, and the load-more path stays null-tolerant. CategoryDetailCollector also uses the old name in loadMoreFail, loadMoreEnd, loadMoreComplete, setNewData and addData, so it has to change at the same time. Tests should pin down three things: spanSize is returned per item, loadMoreEnd fires for a null view model or a failed loadMore, and the collector maps each load state to the right adapter call.